In the prop trade order list, scrolling makes a recycled row keep the countdown from the order it showed before. An order that is not waiting for payment can show a ticking timer, or wrong pay-button text, for some other order. Each row should show only its own order's state.

In onBindViewHolder for an ItemHolder, the adapter tracks countdown timers in countDownTimers, keyed by bt_pay_yellow.hashCode(), and the holder also keeps a countDownTimer reference. RecyclerView reuses holders, so a holder that ran a timer for an earlier order can be rebound to an order in another status. If the timer is only cancelled along the status-specific path (I still need to check the later part of the bind to confirm), it keeps firing and writes into the reused views.

The fix is to cancel and clear any timer tied to this holder's button at the very start of binding, before the status is examined. Then any timer still needed gets rebuilt cleanly afterward. I cancel it, remove the map entry, and null orderHolder.countDownTimer, so all three records stay consistent. A check keyed on the order rather than the view would miss the case, because the timer belongs to the view. A test should bind a pending-payment order, rebind the same holder to a completed order, and check that no timer entry is left and the button text stays fixed.